On a tablet, when a channel on the channels screen goes full screen, the menu's bottom tabs are hidden, but the cast button still shows over the player. When the user leaves full screen, the cast button should come back just as the tabs do. The wanted behaviour: on Wi-Fi, when the menu would normally show its cast button, it is gone for the whole time the player is full screen and visible again once the player returns to its in-place size. This keeps the full-screen view clear and consistent with how the tabs behave.

When ChannelsFragment handles onPlayRequested with full screen on, it makes the player fill the screen and the menu hides its bottom navigation. On the way back, the fragment calls the MenuListener hooks in turn: onShowHomeToolbar, then one call in the middle, then onPreviousChannel. That middle call is currently onNextChannel. The hook names are unclear about what each one does to the menu. The cast button is not part of this restore sequence, so its visibility is never updated around full screen. My plan is to make the middle call onReplay. That hook probably controls the menu's media-route button the way the tabs are controlled. I still need to check what onReplay and onNextChannel each do in the menu before I rely on that.

I'd rather use the existing listener calls than have the fragment reach into the menu's binding and set the button's visibility directly. The menu should stay in charge of its own toolbar state. The fragment only signals transitions.

The existing tablet test, onATabletAChannelPlaysInPlaceAndFullScreen, already checks the tabs going and coming back. I'll extend it for the cast button. The button only shows on Wi-Fi, so the test first puts start.DeviceNetwork into a Wi-Fi state quietly through the Robolectric application, before the channels tab opens. It then takes menu.binding.menuMediaRouteButton and asserts it is VISIBLE. After entering full screen it asserts the button is GONE rather than merely not shown. After leaving full screen it asserts VISIBLE again. Checking that the button is visible first matters. Without it, a button that is never shown would pass the full-screen check for the wrong reason. I'll also mention the cast button in the class doc comment.